The success dialog after adding room members is still posted to the UI thread even though the response callback probably already runs there. Other screens are dropping this hop. This screen should show the dialog directly in the callback, with the same behaviour, so the pattern stays consistent.

On success, the callback in AddRoomMemberActivity wraps the whole CustomeDialog construction in runOnUiThread. The dialog shows entity.getData() under the title "提示". Confirming clears selectList, sets result 111 with an empty Intent, and finishes. Failure calls dialogUtils.showWarning(). The wrapper only made sense while responses arrived on a background thread. Other screens, such as InspectionExecuteActivity, are dropping the same wrapper and the comment about the upload thread having no looper. That suggests the response path now probably delivers on the main thread. I still need to confirm this for the request this screen uses.

I'll build the dialog into a local, set the title, and call show(). The confirm lambda, the result code and the failure branch stay as they are. If any caller still invokes this callback off the main thread, showing the dialog would fail, so that needs checking. A test should pin down three things: the dialog appears on success, confirming clears the selection and returns 111, and declining keeps the screen open.